In DvrLiveViewNewActivity, the OTA lookup helper names its parameters uuid and version, yet its own log line calls those same values deviceName and model. Anyone reading the code or the logs cannot easily tell what is being sent to the OTA service. The parameter names should match what the values actually are.

fetchOtaInfo takes vendor, uuid, version and isCN. It logs them as "company", "deviceName", "model" and "isCN", then passes them in that order to CloudApi.getOtaInformation. So the log treats the second argument as a device name and the third as a model, while the signature calls them a uuid and a version. One of the two is wrong. The log labels probably reflect the intent, since they match the wording of the OTA request, though the parameter order of getOtaInformation is worth a quick look to confirm. I'm renaming the parameters to deviceName and model and updating the two places inside the method that use them.

This is a pure rename: the argument order to getOtaInformation and the log text stay as they are, so behaviour does not change. Existing callers pass positionally and need no edits. I'll still glance at them to check that they really pass a device name and a model, not an actual uuid or version string, because a mismatch there would be a real bug that the old names hid. There is no new behaviour to test. At most, a check that the OTA request still receives vendor, deviceName, model and isCN in that order.